The IM login method in LiveService always reports failure, even when the login works. The method returns its boolean as soon as the SDK login call is started. The SDK only answers later through its callbacks, so the result is still false when the caller reads it. Callers need the real outcome of the login, including the retry attempts. The method should return only after the final attempt has answered, and it should return true if any attempt succeeded.

At present the method builds a one-element boolean array that the anonymous TIMCallBack instances write into. It calls TIMManager's login and then returns isSuccess[0] straight away. The login is asynchronous, and the nested retries fire from inside onError, so none of the callbacks has run by the time of the return. The array is therefore still false. The result is decided by timing, not by the SDK.

I will make the method block until the last attempt answers. A CountDownLatch with a count of one is the simplest fit. Each terminal path has to count it down exactly once. That covers every onSuccess at the three nesting levels and the innermost onError. It also covers the two else branches where an onError decides not to retry: the outer one sets false, and the inner one currently does nothing. If I miss the inner else, that path would hang forever, so it needs its own countDown. I will not rewrite the nested callbacks into a callback-based API. That would break every caller that expects a boolean, and the new comment will say the method is called off the main thread like the other calls in this class. I have not checked that claim; it still needs a look. Blocking on the main thread would deadlock if the SDK delivers callbacks there. If the wait is interrupted, I restore the interrupt flag and return whatever value is set.

A test should mock the SDK so it answers success on the first attempt, then success on a retry, then failure on every path. For each case it should check that the method returns the matching value, that it never returns before the callback fires, and that it does not hang on the no-retry branches.